The region notification event stream has no way to be resumed from a known point, so a client reconnecting after an interruption may see events again or miss them. When a client resumes from the last event id it kept, it should receive only later events. A test in NotificationsTest should pin this behaviour down.

Today NotificationsTest covers push-token registration and preference versioning, but nothing exercises the event stream. I am adding an event poll source, EventPollBlock, that first asks the server for a ticket via the events/ticket endpoint. It then reads the stream from the event after `since`, or all new ones when `since` is null, and sends each event id to the producer. The read uses blocking calls, so it runs on IO and hands ids over with trySendBlocking. The cursor itself lives in sync_metadata under "events:<channel>" and is read by EventQueryBlock.

For the test I build the flow the same way CoroutineBlock case 16 does: a BlockFlow over EventPollBlock with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. I take the first id and wrap the call in a 30_000 ms withTimeout so a stalled stream fails the test instead of hanging it. The test publishes two notifications, "warning" then "critical", on "north". It reads from 0L, then resumes from the id it got back, and asserts the second id is strictly greater. That checks the resume skips the kept event rather than replaying it.